Several request flows in the COSS API activity misbehave. When the requirement check or a certificate-store read fails, the error is reported but the activity carries on as if nothing happened, so later steps run on missing data and the caller can get a second, conflicting result. After a permission prompt, the grant is handled against the wrong code. The change-password option on the keyboard appears for requests 1051 and 1052, where it should not. The activity must also keep building against the renamed store, dialog and seal-handler APIs.

In the request entry point, a `CertStoreException` from `RequestConfig.checkRequirements` goes to `MessageDispatcher.dispatchError`, and execution then falls through into the fingerprint checks for 1031–1033 and the rest of the dispatch. The comment says this is deliberate, but it means an error result is sent and then more work starts. Two other places do the same. One is the catch before the `FingerIvHandler` is created and the 500 ms deferred step is scheduled. The other is the catch before `APP_POLICY` is parsed into an `AppPolicy`. In all three places I return right after dispatching the error, so the error ends the request. I am not adding a separate "failed" flag that later code would have to check, because the early return is simpler and matches how the fingerprint branch already ends with an error result before any work starts.

The permission path in `onActivityResult` checks that `requestCode` is a key of `RequestConfig.permissionNames` and reads the permission through that same key. It then passes `resultCode` to `handlePermissionGrant`. The comment says the grant state is read fresh through `checkSelfPermission` rather than taken from the intent. So the first argument can only sensibly be the request code, which probably decides which operation resumes. I pass `requestCode` there. I still need to check the callee's signature to be sure its first parameter is the request.

The keyboard branch sets `showChangPwd` when `(reqCode != 1051 || reqCode != 1052)` holds and `KEYBOARD_RESET_SHOW` does not match `KeyboardConfig.resetShowValue`. The first part is always true, so 1051 and 1052 never exclude the change-password option. The intent is plainly "neither 1051 nor 1052", so it becomes `&&`. For every other request code the outcome stays the same, and the reset-show check still applies as before.

The rest is following renames made elsewhere. `CertStore` now lives in the `store` package. Its writer is `setValue`, which the new task classes and `PrivacyAcceptClickListener` already use, so the two `save` calls that clear `_FINGER_IV` and `_FINGER_ENC_RESULT` switch to it. The empty-string semantics stay, because `prepareSignVerify` still treats an empty IV as no fingerprint. `DialogUtils.launchVerification` becomes `startFingerprintVerify` and `showPasswordKeyboard` becomes `showLetterKeyboard`, matching `FingerIvHandler`. The seal plugin calls for 1012 and 1013 now take `CertTaskHandler` and `SignTaskHandler` in place of the old seal handler classes. Those handlers probably hand results to the new task classes such as `SignTask`, but I should confirm their constructors accept the activity as they are used here.

`startSubmitThread` and `showCertExpiryPrompt` go from private to package-private `final`. Helper classes in the same package, like `FingerIvHandler`, already reach into the activity's `handler` and `msspId`, and the extracted handlers probably need to call these two methods directly. Making them `final` adds nothing against overriding, since the class is already `final`, while access still widens. I still need to check which callers outside the activity actually use them.

Tests should pin down a few things. A failing `checkRequirements` dispatches exactly one error and nothing else. A store failure before the fingerprint-IV step schedules no `FingerIvHandler` message. A store failure before the policy step does not parse `APP_POLICY`. A permission result reaches `handlePermissionGrant` with the request code. For 1051 and 1052 the letter keyboard opens with `showChangPwd` false, while another code with a non-matching reset flag still gets true. The fingerprint-clearing path should leave both keys empty and still report `0x00000000`.